In the challenge-jobs Robolectric test, each navigation helper builds the next activity and brings it through setup, but the screen that started it is never torn down, even after it has called finish(). On a device that screen would be destroyed. In the test it stays alive, so its timers and pending callbacks keep firing during later steps and can interfere with them. Screens that finish themselves during navigation should be destroyed, the way Android destroys them.

Right now the helper that follows a started activity waits until the application reports the next started intent, checks the target class name, and returns Robolectric.buildActivity(type, intent).setup().get(). The controller is dropped there, so the test has no handle to move the old activity through its lifecycle. When `from` has called finish(), it just stays resumed. Anything it scheduled, such as timers, keeps running into the following screens' steps. I need to keep the ActivityController for every activity the helper builds. Then, when I move on from a screen that isFinishing(), I can run pause().stop().destroy() on it, and its onDestroy cleanup stops those timers.

I keep the controllers in a map keyed by activity. It is static because the helper is static, and I clear it in the @After method next to server.stop() so state does not leak between tests. There is an edge case: the first activity of a test may have been built somewhere other than this helper. It has no controller, so I only destroy `from` when the map contains it. Screens that do not finish stay alive, because they remain on the back stack on a real device. A test should show that a finishing screen's timer does not fire after navigation.